Several writer methods in this class and its sibling probe classes do not reliably produce their output files. The text appended to each file may never reach disk because the writers are left open. The birth-year values use the week-based year, so for a few days around New Year they are off by one. On Android P and later, the process-name methods fetch the name and then discard it, so nothing is written. Every method should leave the file holding the expected text: the calendar year, and the process name on every Android version.

Every writer method here follows the same shape. It builds a string, checks that the target file exists, opens a new FileWriter on it, appends the text plus a numeric suffix, and catches IOException to print it. None of them ever closes the writer. FileWriter encodes through an internal buffer, so a short string like a screen ratio plus "5622" probably sits in that buffer and is never flushed. The file ends up truncated to empty by the constructor, with nothing in it. That is the main reason these outputs are unreliable.

The fix I want is to close the writer right after the append, inside the existing try. Close flushes the buffer and releases the handle, so it is better than a bare flush. I could restructure every method into try-with-resources, but the whole class and its siblings use this flat style. Adding one close call per writer keeps each method readable against its neighbours and keeps the change the same everywhere. The nested writers in the pre-P branches of the writeProcessName methods need the same treatment.

The birth-year methods format the date with "YYYY". That is the week-based year, which differs from the calendar year in the last or first days of the year. The fix is "yyyy". The arithmetic after it stays as it is: Integer.valueOf(year) minus the method's offset, then "-01-01", then the suffix. For offsets like 3126, 6275 or 6369 the result stays negative and begins with a minus sign. For 668 and 1977 it stays positive. Only the comments that explain the week-year quirk should go. The one about the minus sign is still true.

The writeProcessName methods (5771, 6239, 5043, 3832) only write in the pre-P branch. From P on they call Application.getProcessName() and drop the result. I want the P branch to write the same kind of record: process name plus suffix, guarded by file.exists(), using the same try/catch and close pattern. I'll point it at /sdcard/pid_NNNN.txt with the matching suffix. I still need to check that this path is the one the pre-P branch of each method uses, so both branches land in one place. I'll keep the result in a local the way the older branch names it, so the two branches read alike. The comment claiming nothing is written on P has to change.

Edge cases: the exists() guard means a missing file is still never created, on either branch. The FileWriter constructor still replaces the file contents rather than appending. That is unchanged, and the existing comments rely on it. The same three problems appear in ProbeFileWriter, New1258Ark and ScreenRecordController, so I'll apply the same three fixes there. Further probe classes probably follow the same template and need a look too.

A test should pin down three things. With the target file present, each method should leave exactly the expected text in it, for example the ratio followed by its suffix. That shows the close took effect. The year value should match the calendar year. That is hardest to prove near 31 December, because new Date() is called inline, so the test would need a controllable clock or a date-boundary run. On an API level of P or above, the process-name file should contain the name followed by its suffix when the file exists. When it does not exist, no file should be created.